When a project archive is damaged and can't be unpacked, opening it from the home screen leaves the progress indicator on screen forever. The project should not be opened, and the indicator should be dismissed so the user can continue using the app.

Today the home screen shows a progress indicator and runs an OpenProjectTask. That task unzips the archive off the main thread and then always runs onReady. In onReady I set PainterGraphicsRenderer.loadProject and request a render, and the indicator is dismissed only later, inside a view.post once the project has loaded. If unzip throws an IOException, the task just prints the stack trace and still calls onReady. That hands a broken project to the renderer, and nothing is ever there to clear the indicator.

The store is gaining a failure callback that runs on the main thread from onPostExecute instead of onReady. In both places in this controller where the task is started, I'll pass a callback that calls ui.getSharedMessageHandler().dismissProgress(). The projects view controller needs the same callback. I'll update the comment that says the indicator is dismissed "only here". The two-argument constructor stays, so other callers that give no failure callback still compile. They simply skip onReady on failure. A test should build a truncated archive, run the task, idle the main looper, and assert that onReady never ran.